Code that works with the dual card widget refers to the binding's root as rootLayout. The list section binding only exposes that root as rootView, so shared code cannot use the same name for both bindings. That code should be able to reach the list section's root under rootLayout, without breaking existing rootView callers.

Today ListSectionBinding stores the ConstraintLayout passed to its constructor in a single field, rootView. Other bindings in the project, such as InfoRowsBinding, name their root rootLayout. Callers like the advisory event handler are moving to binding!!.rootLayout. Any code that treats the list section like the dual card widget will not compile against this class. Renaming rootView is risky because existing callers and the a3.a_2 contract probably still depend on it, and that needs a look.

So I am adding a second final, non-null field, rootLayout, that points to the same object, and assigning it from rootView in the existing constructor. It is the same instance, so no new lookup is needed and it cannot be null. Any other constructors or factory paths, if there are any, must also set it. A test should inflate or construct the binding and assert that rootLayout is the same object as rootView.